The Screen1Test suite builds its own symbols through a private helper that constructs a SimpleSymbol and then calls readResolve on it to get the interned instance. That relies on a serialization hook rather than the ordinary way of obtaining a symbol. It is fragile, and it is not how the runtime itself creates names. The tests that touch the form environment and symbol appending should get their symbols the way Scheme code does, so that identity checks like assertSame keep meaning what they claim. The hand-rolled helper should go away.

Today the test class has a private symbol(String) helper. It creates a new SimpleSymbol and casts the result of readResolve() back to SimpleSymbol, counting on that call to return the interned instance. Several tests depend on it. The ghost-component dispatch test binds "ghost" and "ghost$Click" through addToFormEnvironment. The lookup test checks unbound and bound names. The symbolAppend test compares the appended result against an expected symbol with assertSame.

The trouble is that readResolve exists for deserialization. Using it as an interning entry point is an indirect trick. If it ever stopped returning the canonical instance, the assertSame in symbolAppendJoinsSymbolsAndRefusesAnythingElse would fail for the wrong reason, and lookups could miss bindings. Kawa already has a public way to do this: the Scheme string->symbol procedure, reachable from Java as kawa.lib.misc.string$To$Symbol. It goes through the same interning path the runtime probably uses when it builds names like 砲管 or 砲彈球$EdgeReached. Tests that get their symbols this way exercise the real path.

I could keep a thin wrapper named symbol that forwards to string$To$Symbol, but that just renames the call and hides which procedure is used. Calling misc.string$To$Symbol directly at each site is clearer. I will drop the helper and the gnu.mapping.SimpleSymbol import and add the kawa.lib.misc import. WrongType is still needed for the assertThrows on symbolAppend with a plain string argument.

A few edge cases are worth watching. The names include CJK characters and a leading "$", as in "$EdgeReached", so interning has to accept any string unchanged, which string->symbol does. string$To$Symbol probably returns a broader type than SimpleSymbol. I still need to confirm that addToFormEnvironment, lookupInFormEnvironment and symbolAppend accept that type as an argument. If any of them requires SimpleSymbol specifically, a cast would be needed. The tests should keep asserting three things. The symbol appended from two interned parts is identical to the directly interned whole. An unbound name returns the supplied default, or false when no default is given. A bound name returns exactly the bound component.